The impact quantity editor has fallen out of step with the shared order-entry helpers that the main quantity field uses. Deciding whether the dollar-amount (cash quantity) mode is offered goes through a snapshot-requirement check instead of the rule for when cash quantity is allowed. The message under the field is not the size-error message. Fractional minimum sizes from the order rules are not handled. The impact editor should follow the same rules and messages as the regular order entry quantity field, so users see the same mode choices and size warnings in both places.

Today the method that decides whether cash quantity mode is available returns OrderPriceUtil.isSnapshotRequired, fed with the order rule, getOrderRules2(), the account and the sec type. That answers a different question. The comment above it still talks about the snapshot check, but what the caller needs is whether cash quantity may be used. The regular quantity field, OrderParamItemQty, is moving to OrderEntryUtils.isCashQuantityModeAllowed with the same kind of arguments, so I route the impact editor through that same helper. The two screens then cannot drift apart again, and I avoid keeping a second local copy of the rule.

The message built for the current value has the same kind of problem. It calls OrderPriceUtil.buildPreviewMessage with the raw quantity, its formatted text (focused or not) and the account. I switch it to OrderEntryUtils.getSizeErrorMessage with those same inputs, so the text matches the size warning that order entry shows elsewhere.

The minimum-size check reads getOrderRules2().getMinSize() into an Integer. The rules now report the minimum size as a Double, so I take it as a Double. The logic stays the same: in amount mode there is still no minimum check. Otherwise the check passes when the minimum is null or zero, or when it is below the min increment, with a null increment treated as 0. Fractional minimums such as 0.5 against a whole increment are the edge case that now compares correctly. Logger2.isNullOrZero probably needs a Double overload, and that needs a look.

A few more calls follow the same shared APIs. The call that passes the sec type, side and quantity mode now takes the record's symbol instead of its contract details, with the trailing empty string unchanged. The keyboard logic casts getView2() to the EditText instead of getInputView(). That method chooses digits-only input only when decimals are disallowed and the current quantity is whole. Both calls probably reflect how those helpers and views are exposed now, so I want to confirm them against the callees. A test should cover three things. First, cash quantity availability should agree with OrderParamItemQty for the same rules and account. Second, a fractional minimum size below the increment should pass. Third, the size error text should appear for an out-of-range quantity, both while the field has focus and when it does not.